The theme check in AppPrefs is named as if it detects dark mode, but it returns true when the light theme is active. Every caller reads backwards: in the user list, "if dark mode" picks black text on a pale background. That makes the UI code hard to follow and invites wrong fixes. The check should be renamed everywhere it is used so its name matches what it means. Nothing should change on screen. Every list row, dialog, tab and focus highlight should keep its current colours in both themes.

In UserListAdapter, `AppPrefs.isDarkMode()` chooses colours for four things: the item background, the oval avatar background, the name text and the signature text. When it is true, the code picks light-theme values: a pale avatar fill of 0xFFDFE1E5, name text of 0x99000000 and signature text of 0x42000000, which are translucent blacks. When it is false, it picks dark values such as 0xFF2D2D2D and translucent whites. The same pattern holds in the page-jump dialog, PgcHomeView and FocusStyleListener2. There, the true branch gives white or 0xFFEDEEF0 backgrounds and black text. So the predicate means "light theme", and only its name is wrong.

I could swap the ternary branches and negate the calls instead. That would keep the old name but change a lot of logic by hand, with a real risk of missing a site and inverting a colour. Renaming to `isLightTheme()` leaves every branch as it is, so behaviour stays identical and the change can be checked by eye. Each call site has to move with it: this adapter, Preconditions, PgcHomeView, FocusStyleListener2, and probably more elsewhere. The declaration in AppPrefs needs the new name as well. Any leftover caller should fail to compile, which helps catch missed sites.

The comments in FocusStyleListener2 still say "In dark mode the theme colour passes through darkenColor" and "dark mode uses a fixed 0.88 alpha". After the rename, those comments describe the light theme, so they need rewording, or they will mislead again.

A test should fix the visible result for each theme rather than the name. With the light theme on, a user row should still get the 0xFFDFE1E5 avatar fill and 0x99000000 name text. With it off, it should still get 0xFF2D2D2D and 0xC9FFFFFF.